Screens call navigation helpers through several different ActivityUtils classes that live in different packages and use inconsistent method names. Every screen, starting with RemindSingleActivity, should go through the one shared navigation ActivityUtils with its standard method names, so navigation code is consistent and easy to maintain.

RemindSingleActivity imports ActivityUtils from lib.app.frame.base.navigation. It calls start to open RemindSingleSetActivity with nothing attached, and startWithObject to open it with remindGroup attached. Other screens import their own copies from app.util, app.common.base.core.navigation or shared.app.common.base.nav, so the same helper exists under several names. The navigation code in lib.frame.app.core.navigation already has matching methods: startActivity, and startActivityWithData for passing an object. I plan to switch the import and the two call sites here rather than keep old aliases around. Keeping them would leave the split in place.

The same move is needed in every other screen that uses one of the older classes. Some of those need further mappings, such as openWebPage and openAppSettings. One edge needs a look: CarePeopleActivity passes its bean through startWithData without naming a screen class. A test should confirm that the btn click still opens RemindSingleSetActivity carrying remindGroup, and that the add-remind click opens it with no extra data.